When adding an artist in the Lidarr add screen fails with an unauthorized or unknown API error, the warning or error notification should appear reliably. It should not depend on which thread the failure was reported from. Users need to see why the add failed.

The error handler in Lidarr2AddViewModel switches on APIError. ALREADY_EXISTS returns early, since it is handled elsewhere. UNAUTHORIZED sets a notification asking the user to check the API key, and UNKNOWN shows "Something went wrong". Both call setState directly on whatever thread the handler runs on. This handler is probably reached from a network callback or an IO coroutine. If so, the state update happens off the main thread, and the notification may not show, or may race with other updates.

The smallest fix is to wrap each setState in viewModelScope.launch(Dispatchers.Main). That ties the work to the view model's lifecycle and keeps the same notification text and icons. Making setState itself switch threads would affect every caller, so I keep the change local. The ALREADY_EXISTS early return stays unchanged. A test should trigger each error from a background dispatcher and check that the notification state shows up on the main dispatcher.